The stream model loaders, such as UrlLoader, import Options, GlideUrl and the model-loader types from short packages like app.option and model instead of the real Glide packages. As a result they do not compile against the Glide library. Their factories also do not meet the full ModelLoaderFactory contract. The loaders should build cleanly against Glide and fully satisfy the interfaces they implement.

UrlLoader wraps a URL in a GlideUrl and hands loading to whatever loader multiFactory.build(GlideUrl.class, InputStream.class) returns. The class itself is fine. Its imports point at app.option.Options and model.*, which are not where Glide keeps these types. Glide puts them under com.bumptech.glide.load and com.bumptech.glide.load.model, so I switch the imports to those packages. The Factory only overrides build. ModelLoaderFactory also declares teardown, so the class probably fails to compile without it.

The factory holds no resources, so teardown can safely do nothing. The sibling loaders (HttpUriLoader, HttpGlideUrlLoader, ContentUriLoader, ThumbnailUriLoader) need the same import and teardown fixes to keep the stream package consistent. Some of them also switch their calls to the named Glide methods, such as buildImageFetcher. Nothing about load behaviour changes. A test should check that the factory builds a UrlLoader wrapping the GlideUrl delegate and that calling teardown does not throw.